The edit-client screen sets its soft-input mode with the bare number 3, which only makes sense with the comment beside it. It should say by name that the keyboard stays hidden on open, with unchanged behaviour, so the intent is readable and checkable.

In EditClientFragment's view setup, after wiring the OK and Cancel buttons, the code calls getActivity().getWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is right, but the literal hides the meaning and can drift from its comment without anyone noticing. Other places in the project use raw numbers the same way for window features, fullscreen and keep-screen-on flags, and overlay types, and those are being switched to named constants too. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value 3, and import android.view.WindowManager.

I'm not adding a helper or a local constant because the framework constant is already the clearest name. Behaviour should stay the same: the call still receives 3, and nothing else about the soft-input mode changes. The comment now says what the constant already says, so it could be shortened later. I wouldn't write a dedicated test. At most, a quick check that the keyboard stays down when the screen opens.